On the location map screen, when a survey's year has no natural-risk data, tapping the map leaves the lookup's tip dialog open. If the screen is recreated while that tip is showing, for example on a rotation, the restored dialog has no task or texts to show, and it can stay stuck or break. After recreation the tip should be gone, and a fresh tap should show it again normally.

WaitingDialog gets its loading task and its texts only through show. When the system recreates the fragment after a rotation or in a new process, it builds it with none of that. onViewCreated then goes straight to setting loading_content from contentLoaing and using taskLoading. A lateinit taskLoading that was never set would probably throw, or the dialog would sit there with no work behind it. Passing the state through arguments is the other option, but the task is a lambda and cannot be saved. So the simpler fix is this: in onViewCreated, if taskLoading is not initialized, call dismissAllowingStateLoss and return before touching the view. I use the state-loss variant because this can happen while state is being restored.

The test opens LocationMapActivity for a 2023 survey and taps the map near StandInPlaces.here. It waits for the tip "未查询到该地区2023年的自然灾害风险数据", then recreates the activity, idles the looper, and checks that no fragment is left under the "WaitingDialog" tag. It then taps again and expects the same tip. That second tap shows that the screen still works after the restored dialog closes itself.